The debug server-switch dialog in the Mine tab points the socket at the production and test IM hosts over plain ws://, so the token travels unencrypted. Choosing "pro" (or the test server) should set the socket URL to a wss:// address, and a test should guard this.

In MineFrag, the dialog reached by tapping "about" five times reads the typed text. The production and test choices set the socket URL from fixed strings that use the ws:// scheme. An IP entry builds "ws://" + text + ":8099" and "http://" + text + ":8093/". The fix is to move only the two fixed vendor hosts to wss://. I leave the IP-based local addresses on ws:// and http://, since a LAN or emulator server probably has no TLS. The existing test already asserts ws://10.0.2.2:8099 for that path, and it should keep passing.

MineTabTest needs a new case. It taps "about" five times, idles, types "pro" into the dialog's EditText, and clicks "确定". Then it asserts that the socketDebugUrl MMKV key holds "wss://im.vendor-prod.example". The test-server value may deserve the same check.